The edit screen's tools should each carry a visible word label next to the icon, and the play tool should read "Send". The editor test does not check for this, so the labelling could be missing or worded wrongly without the suite noticing.

The editor test starts from ixveMex_Diy_MainActivity, taps "Iv_edit" to reach ixveMex_Diy_editActivity, and then goes straight to drawing with "iv_paintbrush". Nothing in it looks at the labels beside the tool icons. I want it to assert that the play tool shows its word. The label probably has no id of its own, so I reach it through iv_play's parent ViewGroup and take the child at index 1. That assumes the layout keeps the icon first and the text second, which is brittle, but it needs no new id. I check both isShown() and that the text equals "Send", because a label can exist in the tree and still be hidden.

Visible words change how the other tests find views. In the scene test, "close" is now probably matched by the label "Close", so that tap goes by "id/close" instead. The main-activity test probably scrolls rv_list to its last item before tapping iv_add, since the add button sits after the frames.